The scan controls misbehave. If random search is on and I turn on reverse search, both switches end up off and the scan falls back to sequential, and the same happens the other way round. Reverse scanning does not step through stations from the last one toward the first as it should. Pressing play, and starting the second stream, should start the scan the way a button press is meant to. The two search switches should act as a clean either-or choice, and each scan mode should visit stations in its stated order.

Each search switch listener first sets scanningMode from its own state and then unconditionally unchecks the other switch. When reverse is turned on while random is on, the reverse listener sets REVERSE and unchecks random. The random listener then runs with isChecked false, sets SEQUENTIAL, and unchecks reverse. That fires the reverse listener again, which sets SEQUENTIAL. The user asked for reverse and ends with both switches off. The old comment admits the final mode comes from both listeners. This chain exists only because the other switch is unchecked even when the current one is being turned off.

My fix is to uncheck the other switch only when the current one is being checked, and to do it before assigning scanningMode. The other listener still runs and writes SEQUENTIAL, but this listener writes its own mode afterwards, so it wins. Turning a switch off no longer touches the other one, so it ends as SEQUENTIAL without any cascade. I could guard the listeners with a flag or drop to a single radio group, but ordering plus the isChecked check is enough here and keeps both switches.

In the station advance, REVERSE currently decrements currentStationIndex. The index appears to count from the end of the list in reverse mode, so stepping back moves the wrong way; this mapping probably sits in the playback code and still needs a look. Going by that, REVERSE should increment and wrap like SEQUENTIAL, so with 5 stations index 0 (station 4) becomes 1 (station 3). I'll rewrite the comment to say why an increment is correct there.

The play-button handlers and the second-stream switch currently call playRadioStations and playSecondRadioStations. I'll route them through playRadioStationsOnClickA, playRadioStationsOnClickB and playSecondRadioStationsOnClick, whose definitions I still need to check. A Robolectric test against the local StationServer should pin down several things. The first request after play must go to currentStationIndex, and white noise must sit at volume 0.1 while connecting and 0.01 once connected. Successive stations must come at equal gaps, and reverse and random must each visit stations in order. Switching from random to reverse must leave reverse checked. Stop must end further station requests, beyond one the player was opening when it stopped.